The test method names in the discussion category tests, and in the other UI test classes, begin with short codes such as d5_, d6_, d7_, d8_, c1_, c5_ and c20_. These codes say nothing on their own, and some of them repeat: three methods in the discussion category tests start with d7_. They make the names longer and clutter test reports without helping anyone find or understand a test. The wanted outcome is for each test to be named only by the behaviour it checks, as plain readable sentences. Test bodies and what they verify should stay exactly as they are.

Every @Test method in DiscussionCategoryTest starts with a short tag before its sentence name: d5_ on the helper test, d6_ on the move-into-category test, d7_ on three different tests (adding/renaming/reordering, the name dialog refusals, and the over-100 limit), and d8_ on two (stored-again replacement and the database fallback). The prefixes do not uniquely identify anything, since d7_ and d8_ repeat. The rest of each name already describes the behaviour, so the prefix adds noise and suggests an ordering or grouping that the code does not enforce. The same pattern shows up in VoiceTest (c5_) and ChatScreenTest (c1_, c2_, c3_, c10_, c20_), and other test files probably share it too.

The simplest fix is to drop the prefix and keep the descriptive remainder verbatim. I could renumber the prefixes so they become unique, or swap them for something more meaningful. But that keeps a second naming scheme that someone has to maintain. The sentence names already carry what a reader needs. I change only the method names. Bodies, annotations and throws clauses stay untouched so the behaviour under test does not shift.

Before I rename, I need to check two things. First, no runner or ordering annotation depends on alphabetical order by prefix; something like a FixMethodOrder setting would make the d5_ through d8_ sequence matter. Second, nothing refers to these methods by name: build filters, CI test selections, or docs that list test names. I also have to make sure the stripped names do not collide within a class. In this file they stay distinct, for example categories_are_added_renamed_reordered_deleted_and_saved versus name_dialog_refuses_the_default_word_a_taken_name_and_over_20_characters. The other test classes get the same treatment in the same pass so the convention stays consistent.

No new test is needed, because this is a pure rename. What has to hold afterwards is that the suites compile, the same number of tests are discovered per class, and each test still passes as before. If an order dependency does surface, such as the helper test assuming the state left by an earlier one, that points to a hidden coupling that should be fixed separately rather than kept alive through name ordering.